Several activities still cast every findViewById result explicitly, as in (LinearLayout) findViewById(...) and (ImageView) findViewById(...). The generic findViewById already returns the assigned type, so these casts are redundant noise that lint flags. We want them gone across the project so the view lookups read cleanly.

In marathitone the banner container lookup and the goring lookup both wrap findViewById in an explicit cast, to LinearLayout and ImageView. Probably the compile SDK is 26 or newer, where findViewById is declared with a generic return type inferred from the assignment target. If so, the casts do nothing at runtime and only trigger the redundant-cast warning. Other lines already use the bare form, for example goback in StartApps, so the style is mixed. Dropping the cast keeps the same declared types, LinearLayout for adContainer and ImageView for goring, so the compiler still checks the assignments.

The fix is to delete the casts, not to add a helper or view binding. That keeps the edit mechanical and behaviour-neutral. Any view ID bound to the wrong widget type would still fail the same way, with a ClassCastException at the assignment. Englishtone, Panjabitone, StartApps and the other activities need the same treatment. No behavioural test applies; compiling cleanly and opening each screen is enough.